The night mode switches on the admin settings screen show the wrong on/off state. The "immediate lock on start" switch mirrors the same flag that really belongs to auto lock, so the two can't be told apart. The auto-unlock, auto-lock and unlock-buzzer switches read night-mode fields that no longer line up with how the auth settings are stored. An admin who opens the screen should see each switch match the setting it controls, so nobody toggles something by mistake.

Right now the builder creates four SettingActionSwitch entries for the night mode section. Each one takes its isChecked value from viewModel.auth. The immediate-lock switch reads pinFlag. The other three read nightModeDisableAutoUnlock, nightModeEnableAutoLock and nightModeBuzzer. The onCheckedChange callbacks go to separate view model methods, and the checked state should match what those methods persist. The immediate-lock binding is clearly wrong: pinFlag is really the auto-lock state. The three night-mode-prefixed fields are probably not the ones the auth model uses anymore, so their switches may not reflect what is saved.

I'm rebinding each switch to its own auth field. Immediate lock reads immediateLock, which looks nullable, so I compare it with == true so that null shows as off. Auto-unlock reads rejectAutoUnlock. Auto-lock takes over pinFlag. The buzzer switch reads soundDisabled. The titles, subtitles and callbacks all stay as they are. I'm not adding mapping logic in the builder, because the switch should show the persisted field directly and not something derived from it.

Other things still need a look. The auth model has to expose immediateLock, rejectAutoUnlock and soundDisabled, and the old night-mode fields may need removing. updateNightModeImmediateLockOnStart, updateNightModeAutoUnlock, updateNightModeAutoLock and updateNightModeBuzzer should write to the same fields the switches now read, or a toggle won't survive a rebuild. The meaning also needs checking: "disable auto unlock" should line up with rejectAutoUnlock being true, and "disable buzzer" with soundDisabled being true. A test should build the items from auth states that differ one field at a time. It should check that each switch's isChecked follows only its own field, and that a null immediateLock shows as unchecked.